The profile management presenter wires its service callbacks through shared dispatcher objects picked by a bare integer "kind": one each for the eligibility read, option activation and option deactivation. You cannot tell from the call site which handler will run. A wrong kind or target type only shows up at runtime as a ClassCastException or a silently wrong handler. The static handler entry points also carry generic dispatch-style names. Each call site should state plainly which presenter handler gets the result or the error. Behaviour must stay exactly as it is today.

Today `fetchEligibility` hands `getEligibility` three objects. The first is `new CallbackFactory(4)`, the second is `EligibilityDispatcher(3, this, completion)`, and the third is `new AsyncResultCallback(completion, 1)`. Option activation passes `CallbackDispatcher4(this, 6)` and `CallbackDispatcher(this, 7)`. Deactivation passes `CallbackDispatcher3(this, 8)` and `TaskDispatcher(this, 11)`. Each of these classes except `EligibilityDispatcher` implements several callback interfaces. It switches on its kind and casts its target to whatever presenter that kind expects. The presenter also exposes public static methods named `dispatchIgnoredEligibility`, `dispatchActivateOptionSuccess`, `dispatchDeactivateOptionSuccess`, `dispatchDeactivateOptionError`, `dispatchEligibilityError` and `dispatchActivateOptionError`. Each one just forwards to a private `handle…` method, and presumably the dispatchers call them by those names.

The trouble is the indirection. Nothing at the call site says that kind 6 of `CallbackDispatcher4` ends in the activation success handler. A mismatch between kind and target fails only when the callback fires. The service parameters are callback interfaces. If each has a single abstract method, as `AsyncServiceCallBack` with its lone `asyncResult` seems to, then a lambda or method reference states the target directly and the compiler checks it. I still need to confirm that `getEligibility`, `activateOptionFor` and `desactivateOptionFor` take such single-method types.

My plan is to replace each dispatcher with a lambda that calls the forwarding static method. I will rename those methods after what they react to: `ignoreEligibility`, `onProfileUpdateDone`, `onActivateOptionError`, `onDeactivateOptionSuccess`, `onDeactivateOptionError` and `onEligibilityError`. The first eligibility callback becomes the method reference `ProfileManagementPresenter::ignoreEligibility`. The error path becomes a lambda capturing `completion`, and `onEligibilityError` keeps passing `completion` first to `handleEligibilityError`, as now. I could call the private handlers directly from the lambdas. I am keeping the static methods public because other code may still reach them. `EligibilityDispatcher` stays for the success path, and it still calls `dispatchEligibilityResult`, so that name must not change. `dispatchRoleChangeError` and its caller are not part of this and stay as they are. Once this file no longer uses those dispatcher classes, their imports go.

Ordering stays the same. `Intrinsics.checkNotNull(selectedAccount)` still runs before the service call in both activation and deactivation. In deactivation that is after the loader shows, so a null account still throws at the same point. The lambdas capture `this` exactly as the dispatcher constructors did, so presenter lifetime is unchanged. The activation success value is a `Void` and is forwarded unchanged. Nothing in this file changes how the ignored eligibility result or the error string is handled.

Elsewhere, the dispatcher classes probably still have switch cases that call the old `dispatch…` names. I must either remove those cases or point them at the new names, or the build breaks. `CallbackDispatcher4` is already being cut down alongside this. `OptionDetailsPresenter` is gaining its own static entry points for `CallbackDispatcher` and `CallbackDispatcher4`, so those classes stay in use. Any other reference to the renamed methods needs a project-wide search.

A test should pin down the handler each path reaches. A successful activation should reach the activation success handling, and a failed one should reach the activation error handling with the given error string. The same goes for deactivation success and error. An eligibility error should still drive `completion` through `handleEligibilityError`, and the ignored-eligibility callback should still only reach `handleIgnoredEligibility`. A null `selectedAccount` should still throw before any service call is made.